Screens post bare integers to PhaseOutGame.handler, such as 105 and 106 for the interstitial ad and 101 and 102 for the main view. Nobody can tell what a call does without looking up the handler's switch. Each message should be sent under a readable name, and behaviour must not change.

AdScreen posts 105 to the handler once the mover has finished. The stationary flag keeps that to one send per show(). When the screen starts closing it posts 106. The comment by the flag also says "message 105", so it has the same problem. LoggedInScreen does the same thing with 101 and 102. The cause is that the codes live only as literals at each send site, so a typo or a code that drifts would go unnoticed. I will read them from named constants on PhaseOutGame: SHOW_INTERSTITIAL, CANCEL_INTERSTITIAL, SHOW_MAIN and HIDE_MAIN. PhaseOutGame already owns the handler, so it is the natural home, and the receiver can switch on the same names. A separate enum would mean converting the values for Message.what, which is more than this needs.

The constants must keep exactly the old values, or the handler will stop matching. I still need to check that the receiving switch uses the new names too. I also need to grep for any other sendEmptyMessage calls that use literals. There is nothing new to test beyond checking that each constant equals its old number. An ad should still show once per show() and be cancelled on close.